SystemUiHider sets the translucent status and navigation window flags on KitKat and newer using raw hex literals, with the flag names only in a comment. Readers and lint can't check those numbers. The code should use the SDK's named constants and behave exactly as before.

In SystemUiHider, when Build.VERSION.SDK_INT is at least KITKAT, winFlags is OR-ed with 0x04000000 | 0x08000000. A comment above it says these are FLAG_TRANSLUCENT_NAVIGATION and FLAG_TRANSLUCENT_STATUS. Probably the literals were used so the code would compile against an older SDK, but the version check already guards the call. I can reference WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION directly and drop the comment, since the names now say what it said. The order of the OR doesn't matter. WindowManager is probably already imported for winFlags, but I need to confirm that.

This belongs with the same cleanup elsewhere in the project. SDK_INT comparisons get VERSION_CODES names, drawColor(0) becomes Color.TRANSPARENT, WebViewClient error codes and KeyEvent button codes get their names, and getDir/getSharedPreferences modes use Context.MODE_PRIVATE. Each of these must map to the same numeric value. No new test is needed beyond confirming the build compiles and existing tests pass, since the runtime flags are unchanged.